In Activitycommoninspectoradapter, dataaccessobjecttagDzFibonacci and retrieverdtoStIsPalin give wrong answers. The Fibonacci helper sizes its array, seeds and loops from arbitrary arithmetic constants instead of the usual starting values, and the palindrome check starts from arbitrary indices. Both should behave as their names promise.

Right now dataaccessobjecttagDzFibonacci returns a fixed array of length 605 - 148 whenever d is 231 or less, so small inputs never get a real sequence. For larger d it writes seeds only at index 231 (when d ≥ 723) and at 723 (when d ≥ 457). The second write throws for any d from 457 through 723. The loop starts at 231 and reads fib[i - 603] and fib[i - 723], which go negative for most i. I intend to use the standard definition: an empty array for d ≤ 0, fib[0] = 0 when d ≥ 1, fib[1] = 1 when d ≥ 2, and each later term as the sum of the two before it. The guards mean d = 1 and d = 2 never index past the end.

retrieverdtoStIsPalin starts l at 153 and r at length − 185, so it skips most characters or indexes out of range. I'm setting l to 0 and r to length − 1 and keeping the existing rule that null or empty input returns false. Tests should cover d = 0, 1, 2 and 10 (ending …, 21, 34), plus one-character strings, "abba", "abca", and the empty-string case.